Several activities use local variable names that are misspelled or misleading. Examples are `mAapter` in the topic detail screen, `hint` for a typed search keyword, and `inflate` for a popup view. Locals also carry an `m` member prefix. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In `TopicDetailActivity` the fragment adapter is built from `supportFragmentManager`, `fragmentList` and `titles`, then assigned to the view pager, and the local holding it is called `mAapter`. The name has a typo, and it uses the `m` prefix that signals a member field even though this is a local val. Sibling screens have the same problem. `SearchActivity` has `mAdapter` and `mTitles`, and it calls the typed query `hint`. `NoteDetailActivity` calls the inflated popup layout `inflate`, which reads like the method, and names its detail field `mResult`. I am renaming these to `adapter`, `titles`, `keyword`, `popupView` and `noteDetail` rather than only fixing the typo, so the naming stays consistent across the screens.

This is purely a rename. Every use inside each scope has to move with its declaration, including the `noteDetail` reference passed as "Data" and the comment that mentions inflate. The comment about attaching the adapter before `setupWithViewPager` remains valid. The risk is a missed reference, and the compiler will catch that. A useful test is that the tabs and pages still build in the same order.